Some shared-note titles saved in the old raw-text format are never migrated to Base64 and then show up garbled in the share list. A title like "Test" happens to be valid Base64 text, so it is treated as already encoded and is shown as whatever bytes it decodes to. Legacy raw titles should be recognised as text, re-encoded, and shown as they were typed.

Entries in share_ids are stored as id|title|timestamp, and the title is meant to be Base64 without padding or wrapping. The migration only checks whether Base64.decode succeeds to decide if a title is already encoded. The reader does the same and builds a String from the decoded bytes with a lenient UTF-8 constructor, falling back to the stored text only when decoding throws or the result is blank. A raw word such as "Test" is four valid Base64 characters, so migration skips it and the reader turns it into replacement characters.

The better test is whether the decoded bytes are valid UTF-8. I plan to run them through Charsets.UTF_8.newDecoder(), which throws on malformed input instead of replacing it. I apply this in both places so that migration and display agree. A raw title whose decoded bytes happen to be valid UTF-8 still counts as encoded, which is a limit of this heuristic. The test should store "n1|Test|42". It should check that "Test" is displayed and that the set is rewritten to "n1|VGVzdA|42".